The public lookup in HeaderAdapter is named as if it returns a position, but it actually returns the key of the header at a given adapter position, which is then used as the item view type. The misleading name invites misuse. It should be renamed so its name says what it returns.

The method loops over headers, using the unclearly named headers.j() for the count and headers.k(i) for each entry. When it finds a non-null HeaderEntry whose position equals the argument, it returns that header's key; otherwise it returns -1. getItemViewType returns that result directly as the view type whenever it is not -1. onBindViewHolder uses the same -1 check to skip binding header holders. So the value is a view type keyed by header, and calling it "find header position" misdescribes it. Anyone reading onBindViewHolder could think a position is being compared.

I'm only renaming it to match what it returns, and keeping the body, the -1 sentinel and the doc comment as they are. A wrapper or deprecated alias would keep the wrong name in circulation. Both callers in this class need the new name. Since the method is public final, I still need to check for callers elsewhere in the project. A test should confirm that getItemViewType still returns the header key at header positions and that header holders are still never bound.